In the metal detector floating window class, the overridden callbacks name their window identifier parameter `pno`, and `onReceiveData` names its request code `code`. These names are cryptic and don't match what the values are: a window id and a request code. Anyone reading or maintaining this window has to guess what `pno` means. I'd like the parameter names to state plainly what they carry, so the callbacks read clearly and are consistent with the rest of the window framework. Nothing about how the window behaves should change.

The class overrides a set of callbacks from FloatingWindowBase: getParams, getTitle, getDropDownItems, onReceiveData, createAndAttachView, getFlags, getShowAnimation and getHideAnimation. Each of them takes an int named `pno`. Reading how it is used, that int is a window identifier. getParams passes it straight into the PageInfo constructor as the first argument. getShowAnimation hands it to isExistingId and then to super.getShowAnimation. In onReceiveData there is also a second int named `code`, and it sits next to `fromClass` and `fromId`, so it is the request code sent by the other window.

The problem is only readability. `pno` tells the reader nothing, and `code` is vague. A maintainer seeing `isExistingId(pno)` has to work backwards to learn that `pno` is an id. The names that fit the meaning are `id` and `requestCode`. They also match the style already used in this signature, where `fromId` refers to the sender's id.

I'll rename these parameters in place, in every override in this class, and update the few spots in the method bodies that use them: the two PageInfo constructions in getParams and the isExistingId and super calls in getShowAnimation. I'm keeping it a pure rename. Java overrides match on parameter types, not names, so the @Override annotations still hold and no callers anywhere can be affected. I'm not touching the base class, and I'm not restructuring bodies like the favourite/category branch in getParams. That branch keeps its fixed 400 by 400 minimum size and the comment explaining it.

The one risk in a rename is shadowing. If the class has a field or local called `id` or `requestCode`, the new parameter would hide it inside these methods. In the visible bodies, `pno` is only used where the window id is meant. createAndAttachView is longer than what I'm looking at, though, so I still need to check its whole body for any `pno` use, and for any existing use of `id` that means something else, such as a view id. I'll fix those so the renamed parameter doesn't quietly change which variable an expression refers to. getTitle, getDropDownItems, getFlags and getHideAnimation don't read the parameter at all in their bodies, so for those only the signature changes.

Nothing else in the file needs to change for this. Other window classes that extend FloatingWindowBase may have the same `pno` naming. Making them consistent would be a separate cleanup, and leaving them as they are doesn't break anything.

There is no change in behaviour to test here. The useful check is that the class still compiles with every @Override intact. Beyond that, an existing or manual check should confirm three things: the window still opens with the right size from both the favourite and category routes, the slide-in animation still depends on isExistingId for the same id, and onReceiveData still only logs the unexpected-data message.